When a restore closes the database on a thread that still has its own transaction open, the close never returns. It keeps waiting for a lock that only that same thread could release, so the restore hangs. The close should skip waiting on the caller's own open transaction, still wait politely for other threads, and actually close the database.

Today globalCloseDatabase in DataBaseHelper loops while myDataBase is locked by the current thread or by other threads. The lock held by the current thread can never clear while that thread sits in the loop, so a caller with an open transaction spins forever. The loop also uses Thread.sleep inside a synchronized method. That keeps the helper's monitor held, so another thread's synchronized dbEndTransaction, which the doc comment refers to, would be blocked while we wait for it. I drop the current-thread check and wait only while isDbLockedByOtherThreads. I replace the sleep with wait(500), which releases the monitor between polls. This is better than simply forbidding the call from inside a transaction, as the old comment did, because restore code can't always guarantee that. The doc comment has to change to say this.

The test should cover the self-lock case. It starts a daemon thread that begins a transaction and then calls globalCloseDatabase, and joins with a 5000 ms bound. It asserts that the thread has finished and that isGlobalDatabaseOpened is false afterwards. First it waits until the database is open, so the check means something.